The shop entry on the life tab opens the WeChat ordering mini-program at its default page, so the user has to sign in there a second time. The entry should open the mini-program's login page (pages/login/login) and pass along the user's current login token, so the mini-program can recognise who is already signed in to the app. WeChat should be asked for that page with the token attached as a query parameter. The release version of the mini-program should still be the one opened.

Right now `openShop` builds an `IWXAPI` from `getContext()` and `UmengUtils.APP_WX_ID`. It sets the request's `userName` from the server configuration key "miniprogram_id" and asks for the release type. It never sets `path`, so WeChat lands on the mini-program's home page and no identity is handed over. The fix is to give the request a path to the login page with the stored token as a parameter. I read the token with `SharedPreferenceHandler.getXPSToken(context)`, put it in a map under "token", and let the existing `Utils.appendUrlParams` build "pages/login/login?token=…" instead of joining strings by hand. That helper probably also handles encoding. If the token is null, I should check what the helper produces, because that case still needs a look.

I'm changing the app id to "YOUR_WX_APP_ID" and the original id to the literal "YOUR_MINI_PROGRAM_ID". I'm dropping the configuration lookup and `UmengUtils.APP_WX_ID`. The release type stays. I'm also switching from `getContext()` to the class's stored `context` field, which `init` fills with the application context. That means `openShop` now relies on `init` having run first. So the `init` Javadoc should list `openShop` next to getContext, dipPx, adaptScreen and Location. While I'm here I'll import `IWXAPI`, `WXAPIFactory` and `WXLaunchMiniProgram` instead of writing the fully qualified names inline.

The test should drive the real entry point, a tap on `go_toshop` in `LifeFragment`, and check what reaches WeChat. The SDK only sends the request if a package "com.tencent.mm" is installed with the signature it checks for. It then queries WeChat's provider at "com.tencent.mm.sdk.comm.provider" on "/launchWXMiniprogram". A stub provider can record the selection arguments. The test should check that the second argument is "YOUR_MINI_PROGRAM_ID" and the third is the login path followed by the token the test server issued for the logged-in user.